The add-to-bill screen ignores what its caller passes in. It always lists goods for one fixed promotion and shop, and the cart badge always reads a fixed number. Whoever opens the screen should get the goods of the promotion and shop they asked for, and the badge should show the real cart count. Otherwise every entry point shows the same wrong list and badge.

Right now `AddBillActivity` reads the "web" and "param" extras and then throws the values away. It puts a fixed "99980" into `map` under "id" and builds a long fixed promotion JSON string, carrying id 7315 and a fixed title and end time, into "params". Right after creating `cartCountBadge`, it calls `showBadgeView(88)`. So the screen only works by accident for one promotion. I'll keep the two extras in locals and put them into the query map. Each goes in only when it isn't empty, so a caller that leaves one out sends no empty or stale key. I won't keep the old string as a fallback when "param" is missing. That would quietly show one promotion's goods on a screen opened for another. For the badge I'll pass the `cartCount` field instead of the literal 88. The badge must still be built before `showBadgeView`, which uses it unconditionally.

The existing test only passes "web" and leans on the fixed promotion. It now has to pass a "param" extra itself, holding a promotion with id 7315, which two seed goods carry. It should still expect exactly two rows and both product names. The "88" expectation goes away. I'll add a check that the screen's texts don't include "1", as a guard against a made-up count leaking into the badge. I should confirm what `cartCount` holds at that point in the test, so the check really pins the badge to the cart count.